Our Hilt fragment base classes get their default ViewModel factory from a project-local `hiltviewmodel.HiltViewModelFactories` helper instead of Hilt's own fragment factory. Fragments should get their default ViewModel factory the standard Hilt way, so that Hilt-injected ViewModels resolve consistently across every fragment base.

Today `HiltFragmentBase.getDefaultViewModelProviderFactory` returns `HiltViewModelFactories.createFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. That helper lives in a package of our own, `hiltviewmodel`, outside Hilt's namespace. I want the fragment to use Hilt's own `DefaultViewModelFactories.getFragmentFactory` instead, which takes the same two arguments: the fragment and the delegate factory from `super`. The override keeps its shape. Only the import and the call change, and the fallback to the default factory stays exactly as it is.

The same pattern appears in `ZalriLiaHiltFragment` and in the log book `HiltFragment`, so I update all three together. Leaving one on the old helper would give fragments different factory behaviour. Once no base class refers to `hiltviewmodel.HiltViewModelFactories`, it is probably dead code, but I still need to check for other callers before removing it. A test should confirm that a fragment on each base gets Hilt ViewModels from `getDefaultViewModelProviderFactory` and still creates plain ViewModels through the delegate.